Linking a phone to a signed-in account has two separate places deciding when the phone form closes: the form itself and the phone route. That can close it twice or inconsistently. Leaving should be decided only once the profile has a phone, and the phone form should accept an invite prefill the way the sign-in panel does.

Today `phoneScreen` takes `onDone` and `onBack` and passes both to `PhoneAuthHost`, always with an empty invite. `PhoneAuthHost` runs a `LaunchedEffect` that calls `onDone` once `isExistingAccount` is true and `state.profile?.phone` is not blank. The phone route already leaves once the profile has a phone, through `PhoneCheckCoroutine`, so the host's effect repeats that decision and can fire the exit a second time. I am dropping `onDone` and its effect from `PhoneAuthHost`, so the route owns leaving and `onBack` only controls the back button. I am not keeping `onDone` as an unused argument, because a dead callback invites callers to rely on it.

With `onDone` gone, `phoneScreen` takes `onBack` and an `invite`, the same shape as `IconCache.accountPanel`. Defaults bit 4 (mask 16), or a null invite, gives the empty string. `accountPanel` and `PhoneAuthScreenTest` move to the shorter call. Every other caller of `phoneScreen` still needs a look, since the argument order changes. A test should pin down that the invite prefills the field and that linking a phone leaves the route exactly once.